On the live report count screen, a request to fetch report counts can be overtaken by a newer one. When the older response or error comes back late, it still updates the screen or shows its error toast. A stale reply should only close its own spinner and leave the screen showing the newer request's result.

Each call creates a fresh ProgressDialog, stores it in the mDialog field and posts a StringRequest to get_report_count. The Volley listeners do not know which call they belong to. If a second request starts before the first returns, mDialog already points at the newer dialog. A late response from the first request still parses and updates the screen, and a late error still shows its toast, so older data or errors can win over newer ones.

I'll capture mDialog in a final local when the request is built and use it as a generation token. Both onResponse and onErrorResponse compare it to the current field. If they differ, the callback dismisses its own dialog and returns. That closes the orphaned spinner without touching the view. Cancelling earlier requests through a Volley tag is another option, but comparing dialog identity needs nothing beyond what already exists. A test should fire two requests, deliver the first reply last, and check that the screen shows the second reply's data, that no toast appears for the stale error, and that both dialogs end up dismissed.